GuardListForGirlActivity inflates its layout with a raw numeric resource ID. Any regeneration or reordering of resource IDs can silently point it at the wrong layout. The activity should reference its layout by name so the code stays readable and survives resource changes.

In onCreate, GuardListForGirlActivity inflates 2131492940 with no parent and attachToRoot false. It then looks up required child views by other raw IDs, such as 2131296887 and 2131297256. A hard-coded integer works only as long as the generated R values never move. Nothing at the call site says which layout is meant, and the compiler cannot catch a stale value. The fix is to inflate R.layout.activity_guard_list_for_girl. That means importing com.dx.ttchat.R, since this file does not import it yet. I use the import instead of the fully qualified com.dx.ttchat.R.layout form that some sibling activities use, because it keeps the line short and there is no competing R import here.

I leave the child-view IDs as they are for now. Converting them needs a check of each view name against the layout, and that is a separate step. The same layout cleanup is happening across the other activities. A test should launch this activity and confirm that inflation succeeds and that the required child views are found, so no missing-view exception is thrown.